The list of detectors on the scene object is still named with the typo "dectectors". Every level that registers detectors has to spell the misspelling. The name should be spelled correctly so that level code reads properly and new levels stop copying the error.

Each level's setup currently adds its detectors through `sa.dectectors.add(new Detector(...))`. That includes the three in this level, at x 350, 1000 and 350, all at `BASE_RATE`. The only problem is the misspelled collection name. The detector positions, rates and ordering are fine and must stay exactly as they are. I could leave the field alone and add a correctly spelled alias, but two names for one list would just invite confusion. So I am renaming the field itself and updating every use.

The field is declared on whatever class `sa` is, so the declaration there has to change too. Probably the game loop or rendering code that iterates over detectors also refers to it by name, so I still need to search the whole project for any remaining "dectectors". Every level touching it, from Level_A through Level_T, needs the same one-word edit. The compiler will catch any place I miss. Beyond a clean build, a test only needs to confirm that each level still registers the same number of detectors at the same coordinates and rates.